Address search returns wrong or no results because the map's bounding box is handed to the geocoder in the wrong order, so the search area is garbled. Searches should be limited to the configured map region so users get nearby matches.

The address search calls geocoder.getFromLocationName with the street text, up to 100 results, and four corner values read through getCoordinate from integer resources. Right now they go in as max lat, min lat, max lon, min lon. The Android-style overload expects lower-left latitude, lower-left longitude, upper-right latitude and upper-right longitude. So min lat sits in the longitude slot and max lon in the upper-right latitude slot, and the resulting box is nonsense. That probably explains matches outside the region or empty result lists.

I'll reorder the arguments to min lat, min lon, max lat, max lon rather than renaming or swapping the resources, since the resource names themselves are correct. The geocoding test in another file builds the same call with the same wrong order, so it needs the identical reorder to keep checking what production does. A good test searches a known address inside the map region and asserts a hit lies within those bounds.